The redeem detail dialog builds its bullet rows with bare numeric layout sizes, -1 and -2. Anyone reading it has to remember that these mean match-parent width and wrap-content height. The code should state that intent by name so the dialog is easier to read and maintain. Behaviour must not change.

In RedeemDetailDialog, both the fast-redeem and normal-redeem sections inflate dialog_item_detail for each tip item. Each sets the text to a bullet followed by the item, then adds the row to fastLayout or normalLayout with new LinearLayout.LayoutParams(-1, -2). The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, so rendering is correct. The literals just hide the meaning, and the same magic pair is repeated in two places.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both call sites. The values are identical, so width stays full and height stays wrapped, and nothing else changes. I could pull out a shared helper for the repeated inflate-and-add logic, but that goes beyond a readability fix, so I'll leave the structure alone. Other places in the project probably use the same numeric literals and deserve a look. There is no behaviour to test here beyond checking that the rows still lay out full-width with wrapped height.